The scheduled-scan test in the settings tests only proves that saving a scan schedule sets an alarm aimed at our broadcast receiver. It never checks what happens when that alarm fires, so a break anywhere between the receiver, the scan service and the notification that offers the full scan would go unnoticed. I want the test to follow the whole path: when the scheduled alarm goes off, the scan service is started and the user gets a notification that opens the AV scanner screen. That is the feature users actually rely on.

Right now `scanScheduleIsSavedAndTheAlarmSet` opens `NPSettings`, configures the scan time through the dialog, and then inspects the next scheduled alarm on the shadow `AlarmManager`. It checks that the trigger time equals the chosen calendar time and that the saved intent of `alarm.operation` names `MyBroadcastReceiver`. That is where it stops. Whether `MyBroadcastReceiver` starts `ScanService`, and whether the service posts the offer, is not covered, so the test name promises no more than the assertions check.

I plan to extend the same test instead of writing a separate receiver test. Calling `onReceive` on a hand-made receiver would skip the real `PendingIntent` the settings screen built. Calling `alarm.operation.send()` and then `ShadowLooper.idleMainLooper()` delivers exactly the broadcast the alarm would deliver. After that I take `getNextStartedService()` from the shadow application and assert that its component is `ScanService`. Then I build the service with that same intent, run `create().startCommand(0, 1)`, and read notification 0 from the shadow `NotificationManager`. Its `contentIntent` should target `AvScannerActivity`. `send()` can throw `CanceledException`, so the method needs `throws Exception`. I will rename it `scanScheduleIsSavedAndTheAlarmStartsTheScan` to match what it now checks.

Some edge cases need care. Reading notification id 0 assumes that is the id `ScanService` posts the offer under. I still need to check that in the service, or the lookup will return null and fail with an unclear error. `getNextStartedService()` returns null if the receiver does nothing, which also fails, but loudly enough. Idling the main looper is needed so the broadcast is actually dispatched before I look for the started service.

The class also moves from `RobolectricTestRunner` to `StandInTestRunner` from the `standin` package, and that swap applies to every test in the class. What that runner does beyond the stock one is unclear from this file. It is probably needed for the receiver and service plumbing to behave under test, so I need to confirm it exists and configures things compatibly with the other tests here. The new imports are `Notification`, `NotificationManager`, `Intent`, `ScanService`, `AvScannerActivity` and `StandInTestRunner`. The test should pin down three things: the alarm time and receiver stay as before, firing the alarm starts `ScanService`, and the service's offer notification opens `AvScannerActivity`.